The reset/delete use dialog mixes up seals. Two seals with the same name share one switch entry, so toggling either switch acts on the wrong row. Whether a seal's count row appears depends on the last seal loaded, not on that seal's own use count. Submitted counts can pair with the wrong seal id whenever a switched-on seal has no visible count row. On top of that, a plain-text field at the money row's position is forced into decimal formatting. Each seal's switch, count row and submitted count should belong to that seal, and text fields should stay plain text.

Right now putDataIndex stores most rows in mDataMap under their plain key. A seal switch row's key is the label, some spaces and the seal name, so two seals with the same name write to the same entry and the later index wins. The switch listener in SwitchDelegate calls getDataIndex(key), so toggling the first of two same-named seals changes the second seal's row and its count row. Each switch row's hint carries the seal id, which is unique. So I'll store TYPE_SWITCH rows whose key starts with the use_seal_name string under key plus hint. In convert I'll capture the hint next to the key and look up key plus hint. This matches how the rows keyed by key plus hint or key plus position are already stored. Other switches still use their plain key, so the branch has to check both the item view type and the seal-name prefix.

Next is count-row visibility. The listener shows the count row when the following row is visible, the switch is on, and isLimitCount is true. But isLimitCount is overwritten on every pass of the seal loop in onInit, so it only reflects the last seal. The count row already has a position that points into listSeal, and position minus one gives the index. I can check that seal's getUse_count() > 0 directly. I'll update the field's comment so nobody relies on it for this again. The indexing assumes every count row's position is set from one and lines up with listSeal. I should check that against where the rows are built, since a wrong position would read the wrong seal or go out of bounds.

The submit path has a pairing problem. Id slots are filled once per switched-on seal, but count slots are filled with sealCount, which only advances on visible count rows. Suppose one switched-on seal has no count limit, so its count row is hidden. Then every later count shifts one slot earlier and lands next to the wrong seal id. A visible count row always comes right after its switched-on seal, so its slot is the one for the id just added, which is numCount - 1. Writing there keeps id k and count k together. Slots for unlimited seals stay null, and the comment on the use_count fields should say so. I'll leave sealCount incrementing, because its other uses still need a look before I drop it.

The EditWatcher applies the two-decimal rule to whatever edit row sits at INDEX_MONEY. Position 13 is not always the money field, and a free-text field there gets a leading dot turned into "0." and its text truncated. Moving the index would only move the problem. Checking the input type is more reliable: when the EditText's class under InputType.TYPE_MASK_CLASS is TYPE_CLASS_TEXT, it falls through to the length cap like every other row. I need InputType to be imported.

Edge cases to keep in mind. A seal with use count zero keeps its count row hidden even when switched on, and that seal submits a null count. Switching a seal off hides its row, so it adds neither an id nor a count. Turning a switch on while the row after the count row is invisible still hides the count row, as before.

Tests should cover two seals with the same name but different ids, and check that each switch toggles only its own rows. They should cover a mix of limited and unlimited seals, with counts submitted in the slots of the matching ids. They should check that each count row's visibility follows its own seal's use count. Finally, they should check that a text-class field at position 13 accepts dots unchanged while a numeric one still gets the decimal rule.